The login, quick-login and pay screens, along with the SDK config, have picked up names that are misspelled or say the wrong thing. In the quick-login screen, the local that holds each sub-account entry is named like a type, with a capital letter. Elsewhere there are "meg" for message, "VISION" for version, a field still called a presenter even though it holds a login service, and a boolean whose name says the opposite of what it stores. These names make the code harder to read and easy to misuse. Please rename them to match Java naming conventions and their real meaning. Behaviour must not change.

In the quick-login activity, the code loops over callBack.getXhdata(). On each pass it pulls out a LoginCallXhBean.XhdataBean and keeps it in a final local called XhBean. That local is then used inside the anonymous click listener, where it checks status 1 or 2, sets the uid, sets the game uid (falling back to "-1"), calls setClickUserId, and saves qh_xh_uid. It is also used afterwards to grey out the logo when the status is not 1 and to fill in the name from getTag. Because the name starts with a capital, it reads like a class, so a line such as XhBean.getStatus() looks at first glance like a static call on a type. The fix is to rename it to xhBean and do nothing else.

This is a pure rename of a local, so I could let the IDE handle it. I still want every use checked, because the variable is captured by the inner onClick. A missed reference there would not compile, but a similarly named field would quietly take its place. Each access to status, uid, id and tag has to point at the same per-iteration final local as before. The variable has to stay final, because the anonymous class captures it. Nothing in the control flow changes: the age branches (>= 18, == -1, else), the null or empty check on getId, and the null guard before the != 1 comparison all stay exactly as they are.

The same cleanup covers several sibling files. In SdkLoginActivity, loginPresenterImp becomes loginServiceImpl so that it matches its LoginServiceImpl type and the existing quickLoginServiceImpl. That touches attachView, detachView and both login calls. The loginFailed parameter meg becomes msg in both the 800 branch and the onFailure branch. In SdkPayActivity, payFailed gets the same meg to msg rename. The local isNotSimulator there is the more important one. It becomes true when the device is an emulator or when Alipay or WeChat is missing, and it is sent as isEmulator, so its name claims the opposite of what it holds. I am renaming it to isEmulator to match the query parameter. The truth value and the URL key stay as they are, so the server sees the same thing.

ConfigInfo.SDK_VISION becomes SDK_VERSION, and GameSdkLogic.qhSdkVersionName updates to match. This is the only rename that touches a public constant. Any code outside these files that reads ConfigInfo.SDK_VISION, including host games that build against the library, will break at compile time. I still need to search the project for other references. It is probably worth a note for integrators. The value "1.0.0" does not change.

I am not going to add deprecated aliases or change any behaviour along the way, such as the == comparisons on Integer status values or the Integer code == 800 check. These are real concerns, but mixing them into a rename would make the change harder to review and could shift behaviour.

For testing, the main thing to pin down is that the wire output stays the same. The quick-login JSON should carry the same uid and gameuid, including "-1" when the id is empty, and the same qh_xh_uid should be stored. The pay URL should still have isEmulator=true on an emulator or when either payment app is missing. qhSdkVersionName should still return "1.0.0". A successful compile of all modules is the main check for the field and constant renames.